Version checks in the splash screen's window-focus handling compare `Build.VERSION.SDK_INT` against the bare number 19. That makes the intent hard to read and tends to draw lint warnings. The checks should name the Android release they mean. The same cleanup is wanted wherever the codebase uses magic numbers like this.

In `SplashActivity.onWindowFocusChanged`, the code first calls super. If `SDK_INT < 19` it sets the decor view's system UI visibility to `View.GONE`. Otherwise, under a redundant `else if (SDK_INT >= 19)`, it sets immersive sticky mode with the hide-navigation and fullscreen flags. The only things telling a reader that 19 means KitKat are the comments. I plan to replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so behaviour on every API level stays the same.

I could also collapse the redundant `else if` into a plain `else`, or fix the odd `View.GONE` flag. I'm holding back on both so this stays a pure readability change with no behavioural risk. `UpdateService` gets the same treatment: `O` instead of 26, and `NotificationCompat.DEFAULT_SOUND` instead of the literal 1 in `setDefaults`. That constant has the value 1, but that's worth confirming. Other literal SDK comparisons elsewhere in the project probably need a look too. No new test is needed beyond checking that the app builds and the splash screen still goes immersive on KitKat and above.